The plane plugin has several problems. Once there are 28 destinations, the ticket in the first slot of the fourth row of the menu vanishes under the black filler panes. A passenger arrives too early, before the announced flight time has passed after departure. A `/plane create` with a non-numeric cost leaves a half-registered name in the Events list, which gets saved by the next successful create. Clicking empty slots or paper in one's own inventory while the menu is open should do nothing. Every destination should be bookable, arrival should match the announced duration, and bad input should change nothing.

In the Tickets menu builder, destinations are placed with addItem and the loop over slots 27 to 35 then sets a glass pane into every one of them, so a 28th destination lands in slot 27 and is overwritten. I'll only place a pane where `inv.getItem(i)` is null. That keeps the decorative row and needs no change to pagination. In InventoryClick the arrival task is scheduled `reistijd * 20` ticks after the click, but the flight only departs after the countdown, which is probably what `time` holds. So the arrival comes that much too early. Scheduling it at `(time + reistijd) * 20` measures the flight time from departure. I'll also treat an AIR item like null, and only act on PAPER when `e.getRawSlot()` is inside the top inventory, so paper in the player's own inventory is not taken as a ticket.

In Plane's create branch, `args[3]` is parsed before the existence check and `args[2]` only inside it, after the new name is already added to the Events list in memory. A bad cost throws there and leaves the list dirty, and the next create saves it. I'll parse both numbers before touching the config, inside one try block. On NumberFormatException the player gets a message and nothing else happens. Parsing earlier is simpler than undoing the list change.

The tests should check several things. With 28 destinations, slot 27 should show the PAPER ticket for D28 with its cost and time lore, and page 2 should still be at slot 44. After departure, 59 seconds should pass with nothing, and the teleport and title should come one second later. The plain-message arrival test then needs 90 seconds of waiting instead of 60. After "/plane create X abc 1" followed by a valid Rome create, Events should contain only "Rome".